The form screen's binding still works with the generic form state object. The screen actually shows invoice information, so its binding should carry the invoice-info view data instead. That way the layout binds directly to the data it displays, matching the rest of the invoice-info screen.

FormBinding is the abstract holder for the form screen: thirteen text inputs, a masked input, two radio buttons, a button and a toolbar. It exposes a public form field typed as form.FormState and an abstract setForm(FormState) that every concrete subclass implements. The screen now belongs to the invoice-info feature, and its data lives in app.invoiceinfo.InvoiceInfoViewData. Keeping FormState means the binding and the screen's real data don't line up. I'll switch the import, the field type, the setter signature and the Javadoc to InvoiceInfoViewData. I won't add an adapter or a second setter: one bound type keeps the generated subclasses simple.

Because setForm is abstract, every concrete binding subclass has to change its override to the new parameter type. The layout's data variable type probably needs the same change, and so does any caller that passes a FormState. Those still need a look. A test should check that setting an InvoiceInfoViewData on the binding fills the inputs with its values.